The cutout-padding code in the take-same-style screens imports unclear single-letter names from androidx.core.view and calls l(), I() and l.c() on them. Nobody can tell which inset each call reads. The code should read clearly as window-insets and display-cutout handling, with the padding behaviour left unchanged.

WindowInsetsAction takes the window insets and gets the cutout through insets.l.c(). If a cutout exists, it pads the owner on the left by l() when that is positive. Otherwise it pads the top by I() when that is positive. Nothing here says these are WindowInsetsCompat, displayCutout, safeInsetLeft and safeInsetTop. I want the real androidx names in use. I keep the s2_2 alias in the import for now, so the class signature and the callers that refer to s2_2 don't all have to change at once. Renaming the type everywhere would be cleaner, but the change would be much bigger.

The when order has to stay the same. Left wins whenever it is positive, top is used only when left is not positive, and a null cutout does nothing. I'm rewording the comment to use the real property names. The export activity, the playback fragment and the camera activity use the same aliases, so they get the same rename. A test should check that a left-only cutout and a top-only cutout each produce the matching applyPadding arguments, and that a null cutout produces none.